When the schedule has no slots for the chosen day, the screen shows nothing useful. It should show an empty state instead. That state should show the next date that has slots, if there is one. It should give a primary action: to the schedule for one's own schedule, otherwise to that next date. It may also offer an optional secondary action. Without this, users hit a dead end.

The d80 class holds composable-style screen pieces. Each one opens nodes on the Composer host with emit and closes them with host.end(true). There is no piece yet for a day without slots, so callers have nothing to render there. I'll add a function following the existing pattern. It wraps its content in a replace group, emits a Column tagged "schedule_empty", records whether the schedule is the user's own in values, and applies the modifier. The Column holds an optional Text with the next-date string, a primary Button, and a secondary Button that appears only when showSecondary is set. I'm keeping the primary action's destination in the caller's callback rather than branching inside the function. The function only renders and reports isMine.

Edge cases: nextDateText can be null, and then the Text is skipped. Every emit must be balanced by an end, and the replace group must be closed, including when the optional branches are skipped. The caller that detects an empty day still needs to be wired up elsewhere. Tests should check the tags, that the Text is present or absent depending on nextDateText, that the secondary button appears only when showSecondary is true, and that the click callbacks are attached.